Commands typed or run through an agent's executeCommand go straight to the pipeline with no risk check. A high-risk command such as a reboot runs without asking the user. Such commands should be gated: the user is asked for confirmation, and a denial fails the command with a permission-denied error and leaves it unrun.

Right now executeCommand builds the context, notes the start time and hands the command directly to pipelineManager.executeWithFallback. It then logs the result through EventLog.logCommand, and on failure it pushes an entry to EvolutionQueue. Nothing between receiving the command and running it consults the risk layer. I want to run CommandGuard.DEFAULT.authorize first, passing the command wrapped in a GateResult, the agentName, and interactive = true. If it returns a denial message, I turn that into ExecutionResult.fail with errorCode "ERR_PERMISSION_DENIED". Otherwise I fall through to the pipeline.

I keep the denial inside the same result path rather than returning early. That way a denied command is still logged and still lands in the evolution queue like any other failure.

A test should cover several things. For a high-risk command, the confirmation request has to arrive. Answering no must give ERR_PERMISSION_DENIED with the command name in the error. Answering yes must let the command proceed and clear the pending requests. Ordinary low-risk commands, including unknown ones that fail in the pipeline, must keep behaving as before.